Several timing constants in the muxing and encoding classes are misspelled "BETTOW" when "BETWEEN" is meant. These are the progress-notification throttle in the muxer sync class and the frame-spacing constants in the audio and video encoders. The misspelling makes the code harder to read and search. The names should be spelled correctly everywhere they and their doc comments appear, with no change in behaviour.

In this class, MIN_BETTOW_TIME is a package-private final int set to 1000. The progress method uses it as a throttle: inside progressLock it records the track's nowTimeUs, then computes and sends a notification only when more than that many milliseconds have passed since notifyTime. The value is correct. Only the name is a typo for "between". The doc comment above the progress method repeats the misspelled name, so it needs the same fix, or the comment will point at an identifier that no longer exists.

I am renaming rather than introducing a new constant, because the value and the strict greater-than comparison must stay exactly as they are. The same misspelling appears in FRAME_BETTOW_TIME in the audio encoder and in the video encoder. The video encoder uses it when inserting frames and stepping presentation time, so I am fixing those in the same pass for consistency. The muxer constant is package-private, so anything else in the package that refers to it by name probably needs a search. No test needs to change beyond confirming that everything compiles and that progress is still throttled to once per 1000 ms.